The maps recipe reads its configuration through a file helper and a path lookup borrowed from another recipe interface, with no explicit charset. It should read config.json from the given folder as UTF-8 directly, matching how the configuration is written, so the recipe stands on its own and can be tested against a plain folder.

Today `apply` gets the path from `TryContentRecipe.DefaultImpls.configFile(file)` and reads it with `FileUtils.readText`, then decodes and calls `repository.setConfiguration`. Both the path rule and the charset sit in other code, so this recipe depends on that helper and that interface. I want `apply` to read `new File(file, "config.json")` with `FilesKt.readText` and `Charsets.UTF_8`, which is the same file and charset the base recipe's `process` uses. I will keep the inline file name instead of keeping the `configFile` lookup, so all these reads use one visible rule. `MapsConfigWriter` switches to `FilesKt.writeText` with UTF-8 so reads and writes match, and the old `files.FileUtils` import goes in both places.

If config.json is missing, the read now throws from the stdlib call, and bad JSON still fails in `decoder`. A test should write config.json into a temp folder, run `apply` on a real `DefaultMapsRepository`, and check that the locations come through with their names, subtitle, tags and order.